KafkaConsumerContext has become hard to read. Some local names are misspelled ("registed") or say nothing about what they hold ("collect", "array"). There is a cast when fetching the handler bean from the Spring context that looks unnecessary. When the plain Kafka consumer is built, the brokers are read from a different properties object than the one used nearby, which is inconsistent and confusing. I want this class tidied so names read correctly, noise is gone, and consumer creation takes its brokers from one consistent source. Registration and instantiation of consumers must not otherwise change.

The consumer context collects consumers from two places. The first is configured ConsumerProperty entries. The second is KtConsumer beans found via getBeansOfType. It merges both lists and keeps the enabled ones that have a handler or processor. For handler classes not in the Spring context, it instantiates them reflectively, trying only the constructor with the fewest parameters. For the Kafka branch it builds a KafkaConsumerServiceImpl, passing the config, a broker list and a callback that forwards record.value() to the consumer. Right now that broker list comes from ktKafkaProperties.getBrokers(), while a `properties` object is also in scope. That split probably shouldn't exist, so I'm switching the Kafka branch to properties.getBrokers(). I still need to check that `properties` is the object meant to carry broker settings for this path. I also need to check whether the other branch already reads from it. If the two objects can hold different values, this is a behaviour change and not just a rename, so I'll check how each is populated.

The cast to KtConsumer on applicationContext.getBeanProvider(handler).getIfAvailable() is probably redundant. Handler is likely typed as a class of some KtConsumer subtype, so the provider already returns that type. I'll confirm the declared type of handler before removing the cast. If it's a raw or wildcard Class, the cast is still needed and the code won't compile without it.

The rest is pure renaming with no change in flow. registedConsumers becomes registeredConsumers, and I update its one use in the Stream.of merge. In the reflective instantiation helper, collect becomes sortedConstructors and array becomes args. The ascending sort by parameter count, the early return for a no-arg constructor, and resolving parameters through KtKafkaContextProvider::getBean all stay as they are. A quirk also stays: the loop returns on the first constructor it reaches, whatever its arity, so later constructors are never tried. I'm not touching that here.

For tests, the renames need nothing beyond compiling and the existing behaviour holding. The one point worth a test is the broker source. Build a Kafka-type consumer and assert that KafkaConsumerServiceImpl receives the brokers from `properties`. If the cast goes, a test that fetches a handler bean from the context and still gets a usable consumer would cover it.